The news, knowledge, used-drugs and video fragments, plus the message-mass activity, all keep their loaded news list in a field called `mMyPhoneBean`. The name has nothing to do with phones. It misleads anyone reading the paging and refresh logic. The field should be named for what it actually holds, a `NewsListBean`, in every one of these screens, and behavior should not change at all.

In this video fragment, `mMyPhoneBean` holds the last `NewsListBean` response. On refresh it is replaced outright. On load-more, the previous `RESULT` list is kept in `temp`, the field is pointed at the new response, and the new items are appended to `temp`, which then becomes the field's `RESULT`. `initViewWhenDataReady` then hands `RESULT` to the adapter. The comment there says it is only reached after a successful response, so the field is set. The name probably came from copying some other screen, and it hides the fact that this is the paged news list. I will rename the field to `mNewsListBean`, which matches its type, and leave the logic exactly as it is. Renaming to something like "data" would be vaguer than naming it after the type.

The same field and the same merge pattern appear in the knowledge, used-drugs and news fragments and in the message-mass activity. I will rename them all together so the screens stay consistent. In the activity that includes the null-guarded `setData`, the empty-view check and `onRestart`. The comments that mention the old name have to change too. It is a pure rename, so there is nothing new to test. The build must succeed, and the existing refresh and load-more behavior should still replace or append the list exactly as before.